The chat message and file adapters validate nulls through a helper, `Sv.p_2`, with single-letter methods `f` and `e`. Its name says nothing about what it checks or what it throws. Anyone reading or debugging these adapters has to go and look it up, and a failure points at an unfamiliar class.

I'd like these adapters to use the standard Kotlin runtime null checks instead. Argument and value names must stay the same, and behaviour must otherwise be unchanged. All the message and file adapters should end up consistent with each other.

In this adapter, every method that takes a non-null parameter starts with a call to `Sv.p_2.f(value, "name")`. That covers `h`, `j`, `c`, the two setters, the default `actionHandler$lambda$0`, the holder constructor and `bind`. Wherever a value from a view binding is stored in a local, the code follows it with `Sv.p_2.e(value, "label")`. That applies to the result of `ItemOperatorMessageBinding.inflate`, and to fields such as `llMessage`, `llQuote`, `tvMessage`, `tvQuoteText`, `ivFileDownload`, `imageProgress` and `ivOperatorAvatar`. From the way they are called, `f` is probably a parameter null check and `e` an expression-value null check. Nothing in the names says so, and I would have to open `Sv.p_2` to confirm what each one throws and with what message.

The problem is readability and consistency, not a functional bug. `p_2` is also the simple name of the two-argument function type used by `setActionHandler`. Having `Sv.p_2` next to a bare `p_2` in the same file is confusing. Kotlin already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two cases. Anyone who has seen Kotlin-generated Java will recognise them immediately.

I'll replace each `f` call with `checkNotNullParameter` and each `e` call with `checkNotNullExpressionValue`. Every name string stays exactly as it is, including the odd ones: `"<set-?>"` in the setters, `"<unused var>"` in the default lambda, and `"inflate(...)"` after inflation.

I'll write the fully qualified name rather than adding an import. This keeps the import block as it is. It also makes the origin of each check obvious at the call site, which is the whole point given how opaque `Sv.p_2` was.

The other option is to rename the methods on `Sv.p_2` itself. That would touch a shared class and every caller of it. It would also leave a project-local duplicate of something the runtime already provides, so I'm not doing that.

A few details need care. The holder constructor runs its parameter check before `super(binding)`, and I'll keep that ordering as it is rather than reshuffle it. In `bind`, the two `ivFileDownload` locals and the two `llQuote` locals in separate branches each get their own check. I'll convert all of them so that no `Sv.p_2` call is left behind. The exception type or message that `Sv.p_2` produced might differ from what `Intrinsics` throws. Anything that catches a specific type around these adapters probably doesn't exist, but I want to check before I rely on that.

This adapter should not be the only one that changes. `VisitorMessageAdapter`, `OperatorFileAdapter` and `VisitorFileAdapter` have the same shape: `h`, `j` and `c`, the two setters, the default lambda and the holder constructor. They should get the same substitution so the family stays uniform, along with any further adapters that use the helper. Once every caller is converted, `Sv.p_2` may have no remaining users. I'll search the project before deciding whether to delete it rather than assume it is dead. The Kotlin standard library also has to be on the classpath for these modules, which it presumably already is, but I'll confirm.

A test should pin down three things:
- **Normal binding:** building a holder through `c` and then calling `j`/`bind` with a populated `OperatorItemModel` behaves as before. This should be checked both with and without quote text, and with and without a quote file URL and an avatar URL.
- **Null argument:** passing null to `setActionHandler` or `setToggleHandler` throws, and the message names the original parameter label.
- **Hidden quote:** the quote block is still hidden when `getQuoteText()` is null.